The exit-confirmation dialog is named inconsistently: MenuActivity calls it `adDialog`, and MainActivity calls it just `dialog`. Neither name says what the dialog is for, so its role is easy to misread. Give it one descriptive name in both activities, and keep the tests in step.

Both activities build the same kind of dialog in `setUpExitDialog`: cancel and exit text views plus a TemplateView for an optional native ad. The ad is only part of the content, though. The dialog exists to confirm leaving, and `BackPressHandler` shows it on back. In MenuActivity, if the field is null, it calls `finish()` instead. `MenuClickHandler` dismisses it in case 3 and in the default exit path. I rename the field to `exitDialog` in both activities so it matches `setUpExitDialog` and reads the same in shared code like `BackPressHandler`. While I'm in MainActivity, `settingsRequestCode` (520) probably deserves a clearer name too. Its role needs a check before renaming.

Every reference has to change together: the two activities, `BackPressHandler`, `MenuClickHandler`, and the tests. Behaviour must stay the same. In MenuActivityTest, back still shows the dialog, the exit button is only checked for existence because clicking it kills the process, and cancel closes the dialog without finishing the activity.